BubbleSystem, which drifts and shrinks the bubbles and spawns new ones, is written against unreadable names: a base class `e`, a bag type `b_2<f>`, and calls like `world.d()`, `bubbleGroup.b()`, `a(i)` and `a_2.a().a(...)`. Nobody can tell what they mean without digging. The rest of the fish package is moving onto the readable entity-system and service-locator APIs, and this system needs to follow so the build stays consistent. Bubble timing, drift, shrinking, spawning and the occasional "bubbles.wav" sound must behave exactly as they do now.

Today the system extends a class called `e` and keeps its bubble group in a `b_2<f>` it gets from `world.a(TagManager.class).getGroup("bubble")`. `updateBubbles` adds `world.d()` to a timer. The first interval is 1 second. After that it is a random 0.5 to 0.6 seconds. When the timer passes the interval, the loop walks the group with `b()` and `a(i)`, sets each bubble's `speedX` to a random value in -15..15 through `targetFamily.a(e)`, and multiplies its `scale` by 0.95 through `scoreFamily.a(e)`. The spawn path plays "bubbles.wav" through `a_2.a().a(SoundManager.class)` on roughly one spawn in ten. The logic is fine. The problem is that none of these names say what they are, and the surrounding files are switching to named APIs.

So I am moving each reference to what it stands for. The base class becomes `VoidEntitySystem`. The group becomes `ImmutableBag<Entity>`, iterated with `size()` and `get(i)`. The frame delta comes from `world.getDelta()`. Component access becomes `get(e)` on the families. The sound manager is fetched with `ServiceLocator.getInstance().get(SoundManager.class)`. The group lookup becomes `world.getManager(TagManager.class).getEntities("bubble")`. I am doing a one-to-one mapping and not reworking the timers. The goal is readability with identical behaviour, and any logic change mixed in would be hard to review next to a rename this wide.

Several of these calls depend on other code being updated in step. `ResourceRegistry.targetFamily` and `scoreFamily` must expose `get(Entity)`, which is how the other migrated files already use the families. `TagManager` needs a `getEntities(String)` that returns the same live group `getGroup` returned. I still need to check that it is a live view and not a snapshot, because the bag is cached once in `initialize` and read every frame afterwards. `ServiceLocator` has to hand back the same `SoundManager` instance the old accessor did. The `EntityFactory` calls in the spawn path are unchanged here, but they will need a look if their `World` parameter type changes elsewhere.

A test should pin down the following. The first update fires only after more than 1 second of accumulated delta. Each bubble then gets a `speedX` within -15..15 and its scale drops to 0.95 of its previous value. The timer keeps its overshoot rather than resetting to zero. After `initialize`, `bubbleGroup` reflects bubbles added to the "bubble" group later. Spawning with the random roll forced true plays "bubbles.wav" through the located `SoundManager`.